The update-cart callback parses error bodies through Gson's internal streams helper and calls methods with unclear short names, where public Gson calls should be used. Its comments refer to unclear names such as "s" and "z" rather than the JSON null element and the syntax exception, so they are hard to follow. The callback is also still bound to the cart presenter, while the cart item screen now routes its listener through a view model. The callback should use Gson's public parsing API, read clearly, and take the cart item view model. Error handling must behave exactly as it does today.

Today the error branch wraps the error body in a JsonReader and parses it with Streams.a from com.google.gson.internal. It checks that the result is non-null. If the element is not JsonNull, it calls jsonReader.Y() and requires END_DOCUMENT, throwing JsonSyntaxException("Did not consume the entire document.") otherwise. MalformedJsonException and NumberFormatException become JsonSyntaxException, IOException becomes JsonIOException, and new Gson().c(...) maps the element to BaseResponse. The names Streams.a, Y and c are unclear, they depend on a Gson internal package, and the comments mention "s" and "z".

I'm replacing the internal parse with JsonParser.parseReader(jsonReader), the public entry point, and Y() with peek(). The public fromJson(JsonElement, Class) replaces c. I want to keep the hand-written try block with its trailing-input check rather than shorten it to JsonParser.parseString. That keeps the exception mapping unchanged: the outer handler relies on JsonSyntaxException to show the no-connection text. A top-level JsonNull is still accepted without the end-of-document check. Code 1048 is still treated as an informational message even in an error reply. The comments get JsonNull and JsonSyntaxException spelled out.

The presenter field and constructor parameter change from CartPresenter to CartItemViewModel. Whatever this callback later reads from presenter, probably a listener field, has to exist on the view model with compatible types. Every place that creates UpdateCartCallback needs a look so it passes the view model. ContactUsCallback gets the same parsing cleanup and a view-model swap, so the two stay consistent. A test should pin down a few cases: an error body with trailing text after valid JSON still ends in the no-connection path, a body of just null is accepted, malformed JSON leads to the same message as before, and code 1048 in an error reply still shows its message.